On a first start, MainActivity now opens the sign-in screen. The app start test does not check for this. It walks from the launcher through SplashActivity to MainActivity and clicks the five tabs, but it never looks at what MainActivity opens. If the sign-in prompt stopped appearing, nothing would fail. The test should confirm that a first start asks the user to sign in, and its description should say so.

Today launcherOpensMainActivityWithItsTabs builds MainActivity from the intent that SplashActivity hands on and idles the main looper for 2 seconds. After that it only clicks the tabs home, collect, find, tool and mine and checks each fragment. Whatever MainActivity starts is left in the shadow's queue and never inspected, so the new first-start login prompt has no coverage. I will drain shadowOf(main).getNextStartedActivity() in a loop until it returns null and set a flag if any intent's component class name equals LoginActivity's.

I scan the whole queue instead of checking only the first entry because MainActivity may start other things too, and I don't want the test to depend on their order. Some intents may have no component, such as implicit ones, so I guard against a null getComponent() before reading it. The assertion message reads "a first start asks to sign in", which makes a failure easy to understand. This relies on the Robolectric environment being a fresh install with no stored session. That seems likely, but I should check how StandIns and the app's login state behave. The launch command body elsewhere is being updated to list what the main screen opens, and that matches this check.